The charge result handler cannot reach the SDK state it needs. To close the progress dialog, find the current activity and reach the channel implementation, it calls numbered accessor methods on CommonSdkImpl, such as access$1000, access$100 and access$400. CommonSdkImpl does not seem to provide these names, so the payment path probably does not build or run. The sibling helper classes have the same problem.

The handler should read CommonSdkImpl's dialog, activity and channel implementation by their real names. Charging should behave as intended: close the dialog, set the callback info, then hand off to the channel or show a toast.

ChargeHandler receives the order result after the order request finishes. On what 0 it does three things. It cancels the progress dialog if one exists and is showing. If the order succeeded, it builds the callback string from DeviceInfo.getCallBackPrefix plus "||" plus the order id, or from the order id alone when the prefix is empty, and then asks the channel implementation to charge. If the order failed, it shows the returned message in a toast. Any other what also cancels the dialog and shows an empty toast.

Every one of those CommonSdkImpl lookups goes through an accessor with an unclear numbered name, and I see no sign that CommonSdkImpl declares them. The handler lives beside CommonSdkImpl, like NoticeTask, OrderTask, InitHandler and the others. So the simplest fix is to read the fields directly: sdkImpl.mDialog, sdkImpl.mActivity and sdkImpl.mImpl. I could add named getters to CommonSdkImpl instead. That would spread more changes through a large class for no gain, because the sibling helpers already reach fields such as isDownTime, noticeDialog and isSendOrder directly. I still need to check that mDialog, mActivity and mImpl are not private in CommonSdkImpl. I also need to update the other helpers the same way, including getOrderHandler, isSendOrder, mBack and sdkInitInfo, so nothing still calls the numbered accessors.

The behaviour should stay exactly as it is. The null-and-showing check on the dialog stays, because the timeout path can send -1 after the dialog is already gone. mActivity may be null if the activity was never set, and I leave that case as it is rather than adding new handling. A test should post a what-0 message with a successful charge info. It should check that the dialog is cancelled, that the callback info is prefix||orderId or just orderId, and that mImpl.charge gets mActivity. A second case should check that a failed state shows its message. A third should check that a -1 message cancels the dialog and shows the empty toast.